The bottom-sheet selection dialog's adapter no longer compiles now that the base recycler adapter and view holder take a type parameter. It should declare the dialog's item type, like the load-more bottom dialog does, so binding and click handling stay type-checked.

Right now the anonymous adapter in BaseBottomShowDialogFragment extends the raw BaseRecyclerViewAdapter. Its onCreateViewHolder returns BaseViewHolder<*> and its onBindViewHolder takes BaseViewHolder<*>. BaseRecyclerViewAdapter is now generic in T and extends RecyclerView.Adapter<BaseViewHolder<T>>, so the raw supertype and star-projected holder signatures no longer match what the class expects. The rows hold DialogData<D>, which is the type BaseLoadMoreBottomDialog already uses, so I'll parameterise this adapter the same way.

The supertype becomes BaseRecyclerViewAdapter<DialogData<D>>, and both overrides use BaseViewHolder<DialogData<D>>. The body of onBindViewHolder still checks whether itemView is a BottomShowSelectItemView<*>, and I don't need to rework that check. The click wiring reads whichever item is bound to the view, so it should behave as it did. A compile check covers most of this. A quick test should confirm that selecting a row still reports the right item and that selectId is updated.